The doc comments in VerifyPinUseCase, and in many other API and use-case files, use placeholder words such as "x_2", "o_2", "u_2" and "l_2" where the reactive type belongs. Readers cannot tell what they mean. These comments should name the real types, Single and Observable.

In VerifyPinUseCase, the class doc says it returns "its x_2 of Response". The comment in buildUseCaseObservable says a null Request throws NullPointerException instead of producing an error "on the returned x_2". The method's signature declares Single<Response>, and the call it returns is registerRepository.updateAddress(requestValues!!.pinRecord). So x_2 plainly means Single here. The unclear token makes the comment harder to follow than the code it describes.

I'll replace the token with Single in both places and leave the logic as it is, including the !! and the NullPointerException behaviour the comment describes. The same cleanup runs across the related files. Each token gets mapped from the signature next to it, because the same meaning does not carry across files: in some, o_2 and l_2 stand for Observable, and u_2 stands for Single. Only comments change, so there is nothing to test beyond checking that it still compiles.